Logging calls across the notepad app go through several different AppLogger classes imported from various packages, with inconsistent method names. The app's logging should run through the single notepad logger everywhere, RecordDetailActivity included, so log output is uniform and easier to maintain.

RecordDetailActivity imports AppLogger from common.framework.log.base.util and calls AppLogger.info with the "RecordDetailActivity" tag in onResume before calling super.onResume. Other classes in the app pull AppLogger from different packages, and some use short method names like e, w and d. I want every call site on HwNotePadLog from app.log, which offers info, error, warn and debug. In this file the only call is an info call, so the move is one to one: I swap the import and the receiver and keep the tag, message and the order against super.onResume as they are.

I'm not adding a wrapper around the old AppLogger or leaving both imports, because the point is one logging entry point. The LocaleHelper import from common.locale.util stays. The other classes that still use AppLogger variants need the same treatment, mapping e, w and d to error, warn and debug. A test is of little use here. What matters is that the app compiles with no AppLogger imports left and that the onResume log line still comes out with the same tag and text.